Several names in the game code say something other than what they mean, and that makes the catch logic hard to follow. The chicken's 40-pixel width goes by a dialog-padding name. The screen-bottom coordinate is called a vertical centre. Sprite arrays called widths and heights actually hold per-frame draw offsets, and the real frame sizes go by a clip name. The text call used for centred captions has a generic name. I want each of these to carry a name that says what it is, with no change in behaviour.

In this class, groundY() finds the chicken's resting line by subtracting the first frame's height from the inner area's bottom edge, but it reads that height from clipHeights. The chicken's movement clamp and the acorn collision test both use Layout.dialogPad as the chicken's width. The centred caption on the pause screen and the one on the continue screen go through textRenderer.drawText. None of these values is wrong: the width is still 40 and the bottom edge is still innerY plus innerHeight. The names are what mislead. Anyone reading the collision test sees a dialog padding deciding whether an acorn hits the chicken.

I am renaming each identifier at its definition and at every use instead of adding correctly named aliases next to the old ones. Two public statics or fields holding the same value would drift apart the first time someone edits only one of them. These are plain renames, so the Sprite loader keeps reading the same bytes in the same order, and Layout keeps the same arithmetic. Only the names, the doc comments describing them and some simplification of Sprite's constructor and draw code change.

The same renames have to be applied in the other files that use these names: Hud (chicken start x, the continue-screen bounds, the level caption), Layout, Sprite, TextRenderer and the play test. After the change the test should still pin down that the chicken lands with its frame height touching the inner bottom. It should also check the collision boundaries: an acorn at x plus the chicken width minus one is caught, and one at exactly x plus the chicken width is not.